The drawer fragment's nickname and avatar observers are tied to the hosting activity's lifecycle instead of the fragment's view. When the drawer view is destroyed and recreated, old observers stay registered and keep updating views that no longer exist. Updates should reach only the current view.

DrawerFragment subscribes to profileViewModel.TenBracketVariance() and AwakeGreaterRequested() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a fresh pair of Observer instances is added while the old ones stay active. Those old observers still reference the earlier view's widgets. That probably leaks them, and each nickname or avatar emission then runs the handler more than once. The names TenBracketVariance and AwakeGreaterRequested are unclear, but from the callbacks they carry the nickname and avatar strings.

I'm switching both observe calls to getViewLifecycleOwner(). That ties each subscription to the view's existence, and LiveData removes the subscription when the view is destroyed. Using the fragment itself as owner would still outlive the view across detach and reattach, so the view lifecycle owner is the right scope. This subscription code probably runs after the view exists, since getViewLifecycleOwner throws before onCreateView returns. I still need to confirm the enclosing method. A test should recreate the view and check that each emission fires the handler only once.